The null checks on Resources.getSystem() in SkuCardDecoration cast their argument with an explicit (Object) before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing, since any reference already converts to Object. It adds noise to a class that is already dense with dimension conversions and drawing calls, and it makes the checks look like they need special handling. I want these calls to read plainly, passing the Resources value directly, with the message text left as is. Spacing, offsets and drawing must stay exactly as they are.

SkuCardDecoration converts dp values to pixels in three places. The static initializer turns a 5dp spacing into the int defaultSpacing. getItemOffsets sets an 8dp top gap for FilterTagItem. onDraw computes 15dp insets and an 8dp gray band height. Each conversion first fetches Resources.getSystem() into a local: system, or system through system6 in onDraw. Each local is then passed to Intrinsics.checkExpressionValueIsNotNull along with the message "Resources.getSystem()". In every one of these calls the argument is cast with (Object) first.

The cast is redundant. The parameter accepts an Object, and Resources is a reference type, so the widening conversion happens implicitly. The compiled call is the same with or without the cast. It only costs readability, and it hints that something unusual about the type needs an explicit conversion when nothing does.

There are two other ways to handle this. One is to hoist the repeated Resources.getSystem() lookups in onDraw into a single local. The other is to drop the checks altogether, since getSystem() is not expected to return null. Both would change more than the request asks for. Collapsing system2 through system4 into one variable touches the drawing arithmetic and makes the edit harder to review. Removing the checks changes what happens if the value is ever null: today the check would trip with that message instead of failing later in getDisplayMetrics(). I keep each check, each local, and each message string exactly where they are, and only drop the cast. That change is mechanical, and it is easy to confirm that nothing else moved.

Edge cases are thin here. The overload resolution of checkExpressionValueIsNotNull should still pick the same method without the cast. It presumably takes (Object, String), so a Resources argument binds to it directly. I should confirm there is no competing overload that a more specific type could select instead. The message strings must stay byte-for-byte the same, because that is what appears if a check ever fires.

Nothing beyond this file needs to change. All eight call sites are in this file: one each in the static initializer and getItemOffsets, and six in onDraw. The request is limited to them. The comments about how spacing truncates to int and where the gray band lands describe arithmetic that this edit leaves alone, so they stay accurate. Other classes may have the same pattern, but that is outside this task and would need its own look.

A test should confirm that behavior is unchanged rather than try to observe the cast. For getItemOffsets, a FilterTagItem should get rect.top equal to the truncated int of 8dp at the current system density. defaultSpacing should still equal the truncated 5dp value, 13 at density 2.75 per the existing comment. In onDraw, a mocked Canvas should receive the same drawRect calls with the same coordinates, such as the gray band starting 15dp left of the bounds and extending 8dp down from the top. Beyond that, a clean compile is the main evidence that the edit is correct.